In the subroom price breakdown list, the night-fee row and the host-fee row sometimes show up on rooms that have no such fee. The stale values seem to come from other entries as the list scrolls. Each row should show these lines only when its own data calls for them, so guests see correct prices.

This is a RecyclerView adapter, so holders get reused. The night-fee block only sets holder.nightfee to VISIBLE when nightfee is non-null and not exactly "0", and it never hides the row otherwise. A holder that once showed a night fee keeps showing it for an item without one. The host-fee path has the same problem. In the else branch, servicefee_lay is hidden, but holder.hostfee is only made VISIBLE when host_fee is neither "null" nor empty. Otherwise it keeps whatever state the last item left it in.

I'll reset each view to GONE just before its condition and keep the existing checks as they are. An else clause would work too, but resetting first is simpler and matches how the other branch already hides hostfee. I don't plan to change the "0.00" behaviour; the comment says it is still shown. A test should bind a fee-bearing item, then bind an item without a fee to the same holder, and check that both rows end up GONE.